The rename-resource bottom sheet no longer compiles against the current shared APIs. The coupled button setup, the view model's update result, the Result classes and the analytics tracking call have all been renamed or reshaped elsewhere. The sheet should build again and behave exactly as before. Cancel starts enabled and Save starts disabled, loading shows on the buttons, errors are shown, and success tracks the rename, toasts the server message and dismisses.

Right now the sheet calls setupButtons with primaryText, secondaryText, primaryButtonState and secondaryButtonState. It reads renameViewModel.getUpdateResult(). It matches on raw Result.Error and Result.Success and reads responseData off the success. It also passes enabled = false to trackResourceAction. Those names no longer line up with the shared code, which the resource fragments are already being moved onto. The fix is to move this file onto the new names rather than add adapters back in the shared classes. In setupButtons, Cancel now goes in the start slot with secondaryInitialState Enabled. Save goes in the end slot with primaryInitialState Disabled. I have to take care with that mapping, because the old "primary" meant Cancel and the new "primary" probably means the end button. Swapping them would leave Save enabled while the name field is still empty.

The Result subclasses are now generic, so the when branches need star projections. The success payload is data, not responseData. I keep the existing cast to BaseResponse and then to String. It still throws ClassCastException for any other shape, which is as before. The analytics flag becomes isBulk = false, and this is a single-item rename. Loading still applies ButtonState.Loading, and dismissal still comes after the toast. I should still check that the view model exposes updateResult as a property. A test should pin the initial button states, the loading state, and that success tracks "rename" with isBulk false, shows the message and dismisses.